The generated Epoxy model for the add-text "all styles" item still drives its view through Java-style setter calls and an afterPropsSet() hook. The Kotlin AddTextStyleItemView no longer exposes those. The model should bind, partially rebind and unbind the view through the view's current properties and bind entry point, so that the add-text strip compiles and behaves as before.

AddTextAllStyleItemModel currently calls setClickListener, setItemSelected and setItem on AddTextStyleItemView. It also calls afterPropsSet() in its post-bind hook. Those setters and the hook belong to the view's old Java-style API. The view now exposes clickListener, itemSelected and item as Kotlin properties, with a bind() method that reads the values already copied onto it. The sibling AddTextItemViewModel documents that contract: the properties must be set before bind(). I'll keep the model's structure and only retarget the calls. Full bind assigns all three properties. The diff-based bind keeps its existing conditions: the listener is reassigned only when it switches between null and non-null, matching equals(), and itemSelected and item are reassigned only when they change. unbind clears clickListener to null. The post-bind hook calls view.bind() after the "model was changed during the bind call" check, just as afterPropsSet() ran there.

One edge is the item property. The model holds item as nullable, and the view's item appears to be non-null, so I assign item!!. Binding without an item would then throw instead of passing null through. That should be acceptable if item is a required attribute, but I still need to check how item is populated on this model. Related models are moving their listeners to View.OnClickListener, so I also need to check that this model's clickListener type matches the view's property. A test should bind a model, rebind it with a changed itemSelected, and confirm that unbind leaves the view with no listener.